Our Robolectric journey tests each repeat the same boilerplate. Every class starts its own API stub server and points the app's base URL at it. Every route-driven test then builds a throwaway host activity, navigates the route, and builds the target activity from the intent that was started. This copying makes the tests harder to read and easy to get subtly wrong. Each test should state only what it is checking: start a stub backend, open a route with a bundle, and get the resulting activity. The behaviour and assertions of the existing tests must stay the same.

Today GoodsOwnUseTest, like GoodsBuyTest, GroupJoinTest, GuildWithdrawTest and FamilyAlbumTest, builds its server field the same way. It calls ApiStubServer().start(0) and, in an also block, sets the system property AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). To open a screen it builds a bare AppCompatActivity through Robolectric and calls RouteBuilder(from, path, 0).withBundle(bundle).navigate(). It then feeds shadowOf(from.application).nextStartedActivity into Robolectric.buildActivity for the concrete class, such as GoodsMallActivity, and calls setup(). That is three lines of ceremony per route and four imports per file that have nothing to do with the behaviour under test.

I want two small helpers in com.lorrovia.zaky.module.base, next to await, signIn and layOut. stubServer() starts the stub on an ephemeral port and sets the base URL property. openRoute(path, activityClass, bundle) hides the throwaway host, the navigate call and the building of the started activity, and returns the set-up instance. Passing the target class keeps the return type concrete, so calls like activity.pagerAdapter still type-check without casts. I am not folding this into a shared base class, because the tests already lean on top-level helpers and a base class would tie every test to one hierarchy. The base URL property must still be set when the field initialises, before anything like ApiService.getInstance() or ApiClient reads it, so stubServer() has to keep the same eager behaviour as the inline code.

In GoodsOwnUseTest the bundle is a copy of the MallRouteBuilder bundle with an extra "tab" int, and it has to reach the activity unchanged so the own-use tab still shows. The other tests get the same treatment. GoodsBuyTest still imports AppCompatActivity and RouteBuilder, so I will check whether it uses them elsewhere before dropping them. The existing await conditions and assertions are the real check. They should pass unchanged, which confirms that the route, the extras and the stub wiring behave as before.